The camera2-backed still camera cannot take photos. Asking it for a picture plays the shutter sound and flags a capture as started, but no image ever arrives. The shared capture path drives a legacy android.hardware.Camera, so it answers with null straight away. Switching between front and back also leaves the preview dead, because the new device opens asynchronously. Even with a device open, the base filter does not report the camera as running. I want camera2 cameras to deliver real JPEG photos, to resume previewing after a facing switch, and to report their running state correctly.

Right now Camera2Base overrides takePicture with only playShutter() and onCaptureStarted(). That starts a capture that can never finish. AbstractCameraController's capture path calls getCamera().takePicture(...) directly. For a camera2 device there is probably no legacy Camera object, so that call fails, and the controller's own comment says a RuntimeException produces a null answer. CameraFilter also gates isRunning, switchCamera and takePicture on `camera != null`. A camera2 subclass never sets that field, so it looks permanently closed.

I don't want to override each public entry point in Camera2Base. I'd rather make both callers go through one overridable hook that fetches raw JPEG bytes, takeRawPicture(shutter, jpeg). Its default body does what they do today: camera.takePicture(shutter, null, jpeg). CameraFilter.takePicture and AbstractCameraController's capture then keep their own callback handling, including the controller's clearing of the capturing flag before onPictureReceived. Camera2Base only has to supply bytes. With that hook in place, the takePicture override in Camera2Base can go. In the same pass, CameraFilter's checks switch to isOpened() and isPreviewing(), which each subclass can answer in its own terms. I still need to confirm that Camera2Base and its siblings implement those consistently.

For camera2 the still has to come from the session. I'll add a JPEG ImageReader with maxImages 1 and create it next to the preview texture and surface. It gets sized from getPreviewSize(), which is a simplification, not the largest JPEG size. Its surface is added to createCaptureSession alongside the preview surface. The repeating preview request still targets only the preview. takeRawPicture plays the shutter sound itself, because camera2 has no shutter callback, and ignores the passed ShutterCallback. It sets an image listener on the main-looper handler and sends one TEMPLATE_STILL_CAPTURE request aimed at the reader, with updateRequest applied. When the image arrives I copy plane 0's buffer into a byte array, close the image, and hand the bytes to the jpeg callback with a null Camera. A CameraAccessException gets rethrown as IllegalStateException, so the controller's RuntimeException path can still answer null. onRelease must close the reader along with the surface and texture, and then null it.

Switching is the other failure. CameraFilter.switchCamera runs closeCamera, openCamera and startPreview back to back. openCamera on camera2 only sets cameraDevice later, in onOpened, so startPreview fires against a device that isn't there yet. In Camera2Base.switchCamera I'll record previewOnOpen = isOpened() before calling super. onOpened then clears the flag and starts the preview once the device actually exists. If nothing was open, super returns early and the flag stays false, so a later ordinary open doesn't start a preview on its own.

Some edge cases remain. The listener is re-registered on every shot, so only the latest callback fires. A second capture before the first image is read could stall with maxImages at 1, though the capturing flag probably guards against that. If the session never answers, the caller simply keeps waiting. That beats a false null, but it isn't bounded.

A Robolectric test should register back and front cameras on the shadow CameraManager, open the camera, start the preview, and assert StateStarted and isRunning(). After switchCamera and idling the main looper, it should check that the device id is the front one and that the preview is running again. Robolectric's session accepts a still request without ever replying. So the test should assert that capturePhoto leaves isCapturing() true and the photo list empty, which pins down that no immediate null comes back.